While chatting with a client, an accountant or lawyer has no way to pull up their saved preset replies or to open the lawyer drawer for that conversation. They have to leave the chat to get to those tools. Picking a preset reply should drop its text straight into the chat's message input. The drawer should open scoped to the current group, so that tools like the charge form apply to this client.

ChatActivity already routes the chat fragment's buttons through onCommand, a switch over ChatCommand values such as PAY and COPY. Its onActivityResult then branches on requestCode for the picker results, including the FORWARD branch. ChatFragment is gaining two buttons, btn_preset_answer and btn_drawer, that call onCommand with PRESET_ANSWER and DRAWER. The activity has no cases for those yet, so the clicks do nothing. I'll add the two cases rather than have the fragment start the activities itself, so everything stays in the one dispatcher. PRESET_ANSWER launches PresetAnswerActivity for a result, using the command value as the request code. DRAWER starts LawyerDrawerActivity with the groupId extra, and the drawer probably needs that to tie its forms to this conversation.

For the result, I add a branch on PRESET_ANSWER that appends the "text" extra to the et_sendmessage EditText. Appending, rather than replacing, keeps anything the user has already typed. I need to check whether the common handling before these branches already returns on a cancelled result. If it doesn't, a null data here would throw. A test should click btn_preset_answer and check that the started intent targets PresetAnswerActivity. It should then save and pick a reply, feed back the result, and assert the input holds exactly that text.